The message detail pager adapter still works with the old per-page item type from the user message package. The message detail screen's data now comes as items from the message detail view model package, so the adapter no longer fits what the activity hands it. The pager should take, show, cache and release pages using the screen's current message item type, with no change in behaviour. Pages should still be keyed by message id, bound to the tab page layout, and refreshed the same way. Otherwise the screen cannot build on the shared model.

Today MessagePagerAdapter holds a List of MessagePageItem. The constructor takes that list from MessageDetailActivity. instantiateItem looks up a cached view in viewCache by the item's messageId and inflates a TabPageBinding when none is cached. destroyItem casts the object it receives to MessagePageItem to read messageId, removes the view from the ViewPager and drops the cache entry. bindPage sets up the RecyclerView and calls setItem on the binding. The static notifyPagesChanged also declares a list of that type, although it only calls notifyDataSetChanged on the pager's adapter.

The need is a model move. The detail screen now works with MessageItem from app.core.ui.message.screen.detail.viewmodel, so every place in the adapter that names the page type has to name that one instead: the field, the constructor, instantiateItem, the cast in destroyItem, bindPage and notifyPagesChanged. I am keeping this a type swap and not adding an adapter layer that converts one model into the other. Nothing in the adapter uses more than messageId and the item handed to the binding, so a conversion step would only copy data. I am leaving the caching logic alone. The note that message ids must be unique across pages still holds, because the key stays messageId.

There are edge cases. MessageItem must expose a String messageId field readable the same way, or the lookups break. The cast in destroyItem only works if instantiateItem returns the item itself rather than the view. That part is outside the lines I am editing, so it needs a look to make sure it is consistent with the new type.

Other code has to follow. The tab page layout's data binding variable probably declares the old type, so TabPageBinding.setItem would reject the new one until the layout is updated. MessageDetailActivity has to build and pass List<MessageItem>, and any caller of notifyPagesChanged has to pass the new list type. The old page item class can probably go once nothing references it. A test should pin down three things: the adapter instantiates pages for a list of the new items, it reuses the cached view for the same messageId, and destroyItem removes both the view and the cache entry for that id.